The method that fetches a tile from the WMS has to report failures as ServiceException, but it cannot declare that checked exception in its signature. Callers still need to receive that exact ServiceException, with its message unchanged, not a wrapped or different exception.

Right now the method does `throw new ServiceException("", "Error al solicitar el tile al WMS.")` in two places. One is after any I/O or URL failure, where the cause is dropped. The other is when the response's contentType does not contain `tileMatrixSet.getFormat()`, which usually means the WMS sent back an exception document. Both are checked throws. The signature is probably fixed by an interface or by its callers. Adding a `throws` clause is therefore not an option. Wrapping in a RuntimeException would change the type that callers see and catch.

I'll use the same approach the comment credits to CapabilitiesGenerator. A private static generic helper, `<T extends Throwable>`, casts the throwable to T and throws it. Its return type is RuntimeException, so callers can write `throw helper(...)`. At the call site T is inferred as unchecked, and the compiler's flow analysis stays satisfied at both throw sites, the I/O failure block and the if branch. The messages and the discarding of the cause stay exactly as they are.

Any caller with an explicit `catch (ServiceException)` around this call may stop compiling, because nothing in the try block declares that exception. Those callers need a look.

A test should check two cases. A response in the wrong format must surface as a ServiceException with that message. An unreachable URL must also surface as a ServiceException, not as a wrapper.